On the cash withdrawal screen, the top bar's right-hand action greys out until the form is valid and turns active once it is. The screen code drives this through calls that read as if they set and colour the bar's title, not the right-side action, so anyone reading it is misled about which element changes. The calls should name the right-side action they actually affect, with the look and behaviour unchanged.

In CashActivity the title bar is built with setTitle("") and its enabled or disabled state is shown through setTitleColor, switching between topbar_text_color_enable and topbar_text_color_unable. This happens in three places: once after build(), in afterTextChanged, and in the later validate(false) check. Inside CommonTitleBarManager, setTitleColor ends up calling rightText.setTextColor, so the name hides what really changes. I don't want to rename or rework setTitleColor itself, because other screens probably call it and the builder's setTitle(title, 0) path is shared. Instead, the manager gets right-text-named entry points that forward to the existing methods. The builder's entry point returns setTitle(rightText), and the colour method calls setTitleColor(color). CashActivity then switches to those. Behaviour stays the same, because each new call goes through the same code as before. Only the call sites say what they mean.

A test should check that the right text starts in the unable colour and moves to the enable colour once validate(false) passes, then back again when it fails. Separately, initStatusBarColor in this activity is being changed from Color.parseColor("#FFFFFF") to Color.parseColor(""), the same edit appears in RechargeActivity, and PortalActivity's getResources().getColor(R.color.white) is replaced with Color.parseColor(""). parseColor probably rejects an empty string, so this needs a look before it goes in, or the screen may fail while it is being set up.